The view binding classes, including the shopping cart fragment's, look up and cast their views through a helper whose class and method names (`c_2.a`, `c_2.b`) are unclear. One of those names is overloaded to mean two different things. This makes the bindings hard to read and review, and ties them to a helper that is not part of the binding library the project already uses. The bindings should call the library's own required-view lookup and cast helpers directly. Behaviour must stay the same: the same ids, the same description strings and the same click wiring.

Right now every `_ViewBinding` constructor pulls its views through `c_2`, imported from `c.a`. Three shapes of call appear. `c_2.b(source, id, description, Class)` finds a view and returns it typed. `c_2.a(source, id, description)` finds a raw view. `c_2.a(view, id, description, Class)` casts a view already in hand. In the shopping cart fragment, `all_checkBox` and `go_pay` each go through the raw lookup followed by the cast, because the same view must also get a click listener and be kept in `allCheckBoxView` and `goPayView`. `tv_go_shopping` uses only the raw lookup, since no field receives it.

The trouble is readability and coupling. The name `a` does two unrelated jobs depending on its arity. Nothing in the names says that a view is required or that a cast is checked. The classes already implement `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils`. The mapping I intend is: `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. I am keeping the find-then-cast split for the clicked fields rather than collapsing them into `findRequiredViewAsType`. The raw `View` is what gets stored and what receives `setOnClickListener`. The description strings also differ between the two steps: "field 'goPay' and method 'onViewClicked'" for the lookup versus "field 'goPay'" for the cast. Those strings end up in error messages, so I leave them untouched.

The main risk is semantic drift. I am inferring what `c_2` does from its call shapes and argument order, and that still needs a look. I need to confirm that it throws on a missing id and on a wrong type the same way `Utils` does, that the argument order really is source, id, description and class, and that it does nothing extra such as logging or null-tolerance. If `c_2` tolerated missing views anywhere, switching to the required variants would change runtime behaviour for layouts that lack an id.

This cannot be a single-file edit. Other binding classes use the same helper, including `BuyerTradeReminderActivity`, `SettingActivity`, `AreaCodeActivity` and the shopping cart adapter's child view holder, and probably more. Each one needs the same import swap and the same three-way mapping, applied by arity and not by name. Once nothing references `c_2`, I should check whether the helper itself is still needed elsewhere or can go. The ButterKnife runtime dependency must also expose `butterknife.internal.Utils`.

For tests, I want binding against a complete layout to populate every field: `listView`, `totalPrice`, `orderInfo`, `pullToRefreshView`, `layoutEmpty`, `simpleToolbar`, `allCheckBox` and `goPay`. Clicking `all_checkBox`, `go_pay` and `tv_go_shopping` should still reach `onViewClicked`. Binding against a layout missing a required id should fail with a message that contains the unchanged description string. A view of the wrong type at a cast site should fail with its field description. I also want a grep-style check that no binding still imports `c.a.c_2`.